The download test is more verbose than it needs to be. It keeps a separate completion flag alongside the two result fields, and the caller has to clear the previous result by hand before the second download. Its 100,000-byte payload is a simple repeating pattern, so a download that misplaced or repeated whole blocks of data could still match byte for byte. I want the test shorter and more self-contained, with a payload that cannot be matched by accident. It should still check the saved path, the saved bytes, and that a missing file leaves nothing behind.

Right now `download` clears a `done` flag, builds an Activity into a local, and starts a `Download` whose listener fills `ok` or `error` and sets `done`. It then polls the main looper up to 300 times, 20 ms apart, until `done` is set, and asserts `done` at the end. The test fills its content with `(byte)(i * 31)`, which repeats every 256 bytes. Before the second call it sets `ok = null` itself, and after the first call it asserts `error` is null.

The flag repeats what the two fields already say. If `download` resets both `ok` and `error` to null at the start, the loop can just wait until either one is non-null, and `done` goes away. That reset also removes the manual `ok = null` before the missing-file request. I will build the Activity inline, since the local is never used again. I will fill the payload with `new Random(1).nextBytes(content)`. It is seeded, so every run gets the same bytes, but the data has no short period, so the byte comparison would catch misplaced or repeated blocks.

I need to check that dropping `assertTrue(done)` and `assertNull(error)` does not weaken the test. In the success case, a timeout or an error leaves `ok` null, and `assertEquals(saved.getAbsolutePath(), ok)` fails. In the missing-file case, a timeout leaves `error` null, and `assertNotNull(error)` fails. Every outcome the dropped asserts guarded against still fails somewhere. There is one edge case: the error callback could pass a null message. `String.valueOf(msg)` already turned that into "null". Building the value as "error " + msg also never gives null, so an error still ends the wait. Renaming `expected` to `saved` reads better, since it is the file on disk.

No production code changes. The test should still pin down four things: the file lands under the external storage directory, in the `App.PATH_NAME` download folder, keeping its name from the URL. The success callback receives that absolute path. The bytes match exactly. A 404-style response reports an error, gives no success value, and leaves no `missing.pdf` in that folder.